When a lesson is downloading and the user cancels the progress dialog, the download does not really stop. The task keeps reading until the stream ends, and if all the bytes arrive, the file is kept as a finished download. The user asked to stop, yet a complete-looking audio file shows up anyway. Cancelling should end the transfer promptly and leave no stored file for the lesson being fetched. Files that finished before the cancel can stay. This matters because users expect cancel to mean cancel, and a surprise file is confusing.

Today DownloadTask's downloadFiles loop reads with input.read(data) until it returns -1 and never checks isCancelled(). Cancelling the AsyncTask from the dialog probably only stops the UI callbacks. The background loop keeps pulling bytes. Afterwards the check totalSize <= downloadedSize marks success whenever the reported length was reached, or always when the length is -1. So a cancel that comes mid-stream still ends in a stored file once the server finishes sending.

The fix is to test isCancelled() in the loop condition and to treat a cancel as failure in the success check. That way the existing exception path runs, and whatever cleanup it does for the partial file handles a cancel too. I still need to confirm that this path really deletes the partial file. I avoid a separate early return because it would bypass that shared failure handling. The javadoc should say that a cancel also stops the run and returns false, while files finished earlier stay. One edge case is a cancel that lands after the last read. With the success check also gated on !isCancelled(), that file fails too, which is consistent.

The test needs a server that sends part of a file, here 10000 of 20000 bytes, then blocks until the test cancels. The test waits for the dialog's progress to be nonzero, cancels the dialog, releases the server, and asserts that u2.mp3 is not stored. Because the task requests each file twice, once through connect() for the length and again through openStream(), the single-threaded default HttpServer executor could stall while one handler is blocked. So serve() needs a cached thread pool, which also suits the existing tests.